The change-item deserialisation in TableDescriptionsLoader is cluttered. The rename and content cases pass each read string through a temporary `xml` variable, and the content case creates a second item variable. This sits alongside compiler and IDE warnings across the table-view code. The cleanup should leave the read behaviour exactly as it is.

Right now the DESC_RENAME case reads an int id and then a UTF string. It keeps the string in a local named `xml`, builds a TableDescriptionChangeItem and copies the string into `newName`. The DESC_CONTENT case reuses that `xml` local and then declares a separate `vci` only to set its `xml` field. The name is misleading for the rename case, and the extra variable adds noise. I can assign `in.readUTF()` straight into the field after building `ci`. Because the constructor takes only the type and id, moving the read after construction keeps the stream order the same: id first, then string.

This fits the wider warning cleanup: redundant casts, unused imports, boxing with `new Integer`. The encoding does not change, so existing data still reads the same. A round-trip test should write a rename item and a content item and read them back. It should check the type, id, and `newName` or `xml`, and that a following record in the stream still lines up.